The password-login test in LoginActivityTest stops at checking that MainActivity was launched and that SessionStore holds alice's data. It never shows what the user actually sees. After alice signs in, the test should confirm the main screen shows her name and her three patients.

Today, after logging alice in with "Lakeside#1", the test calls started(MainActivity.class) only to assert that the launch happened. It then reads SessionStore directly, checking that the full name is "Alice Walker" and that there are three patient accesses. That proves the session was stored, but it would still pass if MainActivity rendered nothing or the wrong thing. I want the assertion to sit at the level of visible UI. Since started(...) probably returns the launched Intent, I can hand it to Robolectric.buildActivity and call setup() to get a running MainActivity. Then I compare texts() on its content view with the exact expected list: "Signed in as Alice Walker" and the three patient names joined by newlines.

The SessionStore assertions become redundant because the rendered screen depends on that same data, so they go. The ShadowApplication import is unused here, so I remove it. List must already be imported for the new assertion, and that still needs a check. The exact-list comparison also pins the order of patients and the absence of extra text.